The mall report table in the yyxm report screen reads its cells from generic positional fields (firstColumn…fifthColumn) and a summaryRow flag. These do not match the fields the report item actually carries. It should show time, mall id, mall name, collected amount and payment-method summary in the existing column order and widths. Rows marked as summary should still get the distinct summary style.

Right now the second-row adapter for MallReport.MallItem builds each row from item.firstColumn through item.fifthColumn. It also decides the summary style by checking item.summaryRow. These placeholder names don't line up with the model, which probably exposes time, mallId, mallName, ssMoney, payWayAll and a checked flag. The sibling adapters for the vip-consume, member-change, last-consume and pay-record reports are being moved to their real field names in the same way, so this one should follow. I'm keeping the column order and widths as they are: 200, 150, 200, 120, 300, with the 50-wide 1-based row number first. The header layout presumably depends on those widths.

The style branch switches from summaryRow to checked, with the meaning unchanged. When it is true, setStyle(3) applies; otherwise the rows alternate by position. I still need to confirm that the data source sets checked on summary rows. Null fields will render as the text "null" because of the string concatenation; that isn't changing here.

A test should bind a MallItem and check two things. Each cell should contain the expected field in order. A checked item should get style 3.